The people detail screen can crash while its state is being saved. This happens if saving occurs when the fragment no longer has a view, for example after the view is destroyed but before the fragment itself is gone. Saving state should never crash. When the scroll position is not available, it should fall back to a sensible default.

In PeopleDetailActivity, onSaveInstanceState stores the bottom bar state and then reads scrollX and scrollY from the InteractiveNestedScrollView with id nested_scroll, reached through requireView(). A fragment can have onSaveInstanceState called while its view is null, typically when it sits on the back stack after onDestroyView. In that case requireView() throws IllegalStateException and the app crashes. There is a second risk: findViewById could come back null if the layout lacks that id, and the current code would then throw on dereference.

My plan is to use the nullable view, safe-call through findViewById and the scroll property, and store 0 as the fallback. That matches what the restore path probably treats as "no scroll". The same pattern is going into AbstractDetailActivity, and into MyProductListActivity with filterText as the fallback, which keeps the fragments consistent. A test should destroy the fragment's view and then trigger state saving, and it should assert that no exception is thrown and that SCROLL_X and SCROLL_Y are saved as 0.